In the user's device list, recycled rows show wrong state. A row can lose its divider image after scrolling, or show another device's linked devices. A tap can open or skip the wrong device once the list changes. Each row should display and act on its own item.

In onBindViewHolder, the binding code sets some view state only on one branch. When an item has linked devices, it sets up the recyLinkedDevices adapter, but nothing clears it for items that have none. The last row hides imageView10, but no path makes it visible again. Because RecyclerView reuses holders, a holder that once showed the last row, or a device with links, carries that state into other rows. The click listener has a related flaw. It reads the position from the root view's tag, which is set at bind time. After submitList inserts or removes items without rebinding that row, the tag is stale. getItem(tag) then checks the deviceType of the wrong item.

I'll add else branches that reset the nested adapter to null and set imageView10 to VISIBLE. In the click handler I'll read holder.getAdapterPosition() and return early on RecyclerView.NO_POSITION, which happens while the item is being removed. I'll keep setTag for now because other code may read it. That still needs a look. Tests should check that the divider is visible on non-last rows after scrolling back from the end. They should check that a row without links shows no linked devices. And they should check that a click after a list update acts on the correct item.